The share helper offers many near-duplicate methods for the same action: several names for sharing one bitmap to WeChat chats or Moments, and one overloaded mini-program share used by callers that expect different behaviour. Callers pick names inconsistently, which makes sharing code hard to follow. The same action should have one clearly named entry point, and mini-program behaviour should be explicit at each call site.

In this controller, the Moments channel renders the share view to a bitmap. If the bitmap is not null, it calls shareImageToMoments. Elsewhere, callers do the same job through shareBitmapToTimeline, shareBitmapToWeixinGroup and shareImageToWeixinGroup. I am folding these into a single shareBitmap. I am also unifying the image-list variants under shareImagesToWeChat. The mini-program case is harder. Every caller uses the same shareMiniProgram signature, but with different flags and host arguments. So rather than keeping one name, I am giving each behaviour its own name. This controller gets shareMiniProgramRecycle, probably the variant that takes ownership of the thumbnail. Activities that pass the www host get shareMiniProgramWide. The one that passes true gets shareMiniProgramLegacy. Before I assign a variant, I still need to check what each ShareUtils variant actually does with the bitmap.

Everything around the calls stays as it is: the null checks, hiding the loading view, recordShareAction("2"), the failure toast, and the channel-type choice. Type "1" selects mini-program id A, and any other value, including null, selects B. Tests should confirm that each call site reaches the intended variant and that the id choice holds for "1", other values and null. Call sites in files I am not touching here also need updating.